The generated GraphQL input writers reference the ID scalar through `types.CustomType`, and other files import it from other packages. The scalar type is canonically `app.hermes.types.CustomScalar`. This writer needs to point at that one type so the ID variables keep compiling and serializing the same way.

Today `ProfileInputWriter.marshal` writes the optional mutation inputs only when `defined`. It always writes `sacId` through `writer.writeCustom("sacId", CustomType.ID, mutation.sacId)`, with `CustomType` imported from `types`. The sibling writers, fragments and mutations are moving to `app.hermes.types.CustomScalar`, so this file's import has to follow. Otherwise it keeps depending on a scalar enum that the rest of the code no longer uses. I could add a typealias so `CustomType` keeps resolving. But every other call site is switching to `CustomScalar.ID` directly, so a one-off alias would only leave two names for the same scalar.

The change is limited to the import and the single `sacId` call. The ordering of fields and the `defined` checks stay untouched, and `sacId` is still written on every call. A test should marshal a mutation with some optional inputs left undefined. It should assert that `sacId` is still written with the `CustomScalar.ID` scalar and that field order is unchanged.